The clipped-coupon lookup hands back an org.json JSONObject that does not reliably hold what the server sent, so clipped coupons cannot be read. Callers should instead get the server's real JSON response, whatever its shape, so they can display clipped coupons.

Right now the flyer-kit client method getClippedCouponList declares org.json's JSONObject as its return type, and PetesFreshApiService wraps that in a Result of JSONObject. Retrofit probably converts responses with Gson here. Gson has no special handling for org.json types, so it probably builds the JSONObject by reflecting over its private fields. That leaves an empty or wrong object instead of the parsed body. Writing a POJO would give typed access, but the payload's shape is not pinned down. A custom converter for org.json would be heavier than needed. Switching to Gson's own JsonElement keeps the response flexible and lets Gson parse it directly. It also copes with an object, an array or a primitive body.

Both the interface method and the service wrapper, including its error path through Result, have to move to JsonElement. The org.json imports then go away. I still need to check that JsonElement is imported in both files. I also need to find every caller of getClippedCouponList that uses JSONObject methods, since those callers will break. The postal code still comes from CONFIG rather than the caller, and that stays as it is. A test should have a stub return a known clipped-coupon body and assert that the resulting JsonElement carries those fields.